When a user opens a single card from the all-cards view, the balance and active-pass name, description and card can still reflect the previous card rather than the one tapped. The transaction-history quick action also needs to open the shown card's transactions, as its operation does.

When the fragment switches to the single-card layout, it updates state with a plain copy that sets only chaloCardDetails, activePassDetails, isCardBlocked and a few related fields. The derived fields, balanceString, activePassName, activePassDescription and shouldShowActivePassCard, keep whatever they held before, so they can belong to another card. I am adding a view-model helper, showingCard, that builds all of these from a ChaloCardInfo. It takes the first active pass only for closed and semi-closed cards. The fragment starts from showingCard(this, info) and then applies its own copy, so its explicit card details and pass still win. The view model also uses the helper when it sets the masked card list, with the card at currentCardPosition, or null if that position is out of range. In that case the fields clear.

The intent handler probably has no branch yet for ShowTransactionHistoryClickedIntent. I route it to CardLinkSideEffect with the card number, kit number and card type, using an empty string for any null. A test should check that tapping a second card shows that card's balance and pass, that a card with no pass hides the pass card, and that the quick action emits the link effect carrying the card's identifiers.